The activity and ad-related code have a lot of noise that modern Java and the Android SDK make unnecessary. There are explicit casts on view lookups, a raw, untyped list of selected file URIs, and a throwaway array variable that only feeds a callback. This clutter raises lint and unchecked-type warnings and makes the file-chooser and ad code harder to read. The cleanup should remove that noise without changing how anything behaves.

Right now MainActivity casts the result of findViewById to WebView in two places, once in the setup block and again before configuring WebSettings. In the file-chooser result handling, it builds a raw ArrayList of URIs from the ClipData items, keeping only those whose MIME type marks them as images, with a null type counting as not an image. It then casts the result of toArray(new Uri[0]) to Uri[] into a local that exists only to be handed to uploadMessage.onReceiveValue. Since findViewById is generic on current SDKs, the casts are redundant. The raw list is why the Uri[] cast is needed at all, and it draws unchecked warnings. Typing the list as ArrayList<Uri> makes toArray return Uri[] directly, so I can pass it inline and drop both the cast and the temporary.

I'm keeping this purely mechanical. I'm not touching the duplicate mywebView lookup, the image filter, or the single-URI branch. The same cleanup applies in the ad callback: the TextView and Button lookups on the dialog lose their casts, and the explicit Object casts on the ClickHandler arguments go too. Those casts would only matter if ClickHandler had overloads that need them to resolve, and I still need to check that. There's nothing new to test beyond the existing behaviour. Selecting several files should still deliver only the image URIs, in order, as a Uri array, and the countdown dialog's skip button should still work.